On the net-banking screen, the view model's fourteen LiveData fields and the fragment observers are named only by number: firstLiveData through fourteenthLiveData, and FirstObserver through FourteenthObserver. The only exception is the end-margin observer. To learn what a field drives, you have to open the matching observer class, and a wrong pairing is easy to miss. I want every LiveData and observer renamed after the piece of the screen it sets. The screen should behave exactly as it does now. This matters because the file is hard to review and change safely as it stands.

In onCreateView, NetBankingFragment observes each of the view model's numbered LiveData with the observer of the same number, always using viewLifecycleOwner. The one exception is tenthLiveData, which already goes to EndMarginObserver. The pairing works only by convention. The view model's class doc even says each LiveData is observed "by the NetBankingFragment observer of the same number". Every observer is a generic Observer<T> that casts its value inside onChanged. Nothing at compile time ties, say, fifthLiveData's Boolean to FifthObserver. A mismatch would either throw at the cast or quietly toggle the wrong view. The numbers tell a reader nothing, and that is the whole problem.

The code points to a cheaper fix: keep the numbers and add comments, like the one already above tenthLiveData. That only adds a second thing that can drift. Naming each field and observer after its target makes the pairing readable where it happens. The observer docs already say what each one sets, so the names follow from them. The observers become BanksObserver, SavedOptionTitleObserver, SavedOptionDetailsObserver, AddNewCardHeaderVisibilityObserver, OtherOptionsVisibilityObserver, AllBanksTitleVisibilityObserver, SearchQueryObserver, SearchIconifiedObserver, ClearSearchFocusObserver, SavedOptionTitleVisibilityObserver, SavedOptionDetailsVisibilityObserver, SearchHintObserver and AllBanksTitleObserver. Each LiveData takes the matching name, and tenthLiveData becomes searchButtonEndMarginLiveData. EndMarginObserver keeps its name because it already says what it does. I am not changing the observers to typed Observer<String> and similar here, even though that would catch mismatches. That is a separate, larger step.

The real risk is pairing something wrongly while renaming, since the casts would still compile. Going by type and doc, I map as follows. fourth is the add-new header visibility, fifth the other options, sixth the all-banks title visibility, seventh the search query and eighth whether search is iconified. ninth is clearing focus, eleventh and twelfth are the saved-option visibilities, and thirteenth and fourteenth are the hint and the all-banks title. Each observer must stay on the same LiveData it had before. Only the names change, and the order and lifecycle owner stay as they are. The comment above the end-margin observation should stop saying "tenth", while still noting it must emit an Int.

Beyond the fragment, the view model fields and its class doc need renaming, along with loadBankData's assignments. Each observer class file needs renaming too, and AddNewCardHeaderVisibilityObserver's declaration will probably need wrapping to fit the line length. Whatever else posts to these fields still needs a look. The fragment's search listeners probably post the query, and other code may set the visibility flags. Any leftover numbered reference will fail to compile, so stragglers are easy to find.

A test should pin down that each LiveData still drives its view. For example, posting to searchHintLiveData sets searchView's queryHint. Setting allBanksTitleVisibilityLiveData to false hides allBanksTitle. searchButtonEndMarginLiveData should reach the search button's margin. Posting true to clearSearchFocusLiveData should clear focus on searchEditText. Those checks would catch a crossed pairing that the compiler lets through.